Several helpers in the topic detail screen can only be reached from inside the activity itself: working out whether the viewer created the topic, opening the image pager, showing the more menu, opening a report, toggling the share window, sharing to a channel and showing the share popup. Code in the same package, such as listener classes pulled out of the activity and unit tests, cannot call them. They should be callable from within the package, with their behaviour unchanged. That lets the screen's click handling live in separate classes and lets the role logic be tested directly.

Today getUserRole, openImagePager, showMoreMenu, openReport, toggleShareWindow, shareTo and showSharePopup are all private on TopicDetailActivity. Only code inside the class body can call them, including its inner and anonymous classes. To move a click handler into its own class in the package, or to check getUserRole from a test, I need these methods visible at package level. The other screens being reworked alongside this one, the report screen, the publish screen and the new gallery preview, take the same step. In the gallery preview, small listener classes get the activity and call back into it.

The narrowest fix is to drop the private modifier and leave the methods package-private. Making them protected or public would also let subclasses or code in other packages reach them, which nothing here asks for. Copying the bodies into each listener would duplicate the share and menu logic. Going through wrapper methods would add indirection for no gain. Nothing inside the methods changes. openImagePager keeps its synchronized modifier. getUserRole still returns 1 only when creatorId is non-null, userId is not empty, and the two match as strings, and 2 in every other case. toggleShareWindow still does nothing while isCommenting is true.

One side effect needs a look. A package-private method can be overridden by a subclass in the same package, while a private one cannot. Before relying on this I should check that no class in the package extends TopicDetailActivity and declares a method with one of these signatures. Such a method would now silently become an override. The call sites that move into separate classes are the other part of the work, and they probably sit in files touched alongside this one. showMoreMenu still assumes topic is set, and any outside caller has to respect that.

A test should pin down getUserRole. It should return 1 for a matching creator and user id, and 2 for a different id, a null creatorId, a null userId and an empty userId. shareTo should return early on an empty channel. Beyond that, the test only needs to confirm that code in the same package can call these methods with the same results as before.